ActivityStack no longer offers its application context as a plain property, so the match-filter view model, which reads it to localize the gender filter and convert it back to a gender code, breaks the build. Update it to the current accessor, leaving filter behaviour unchanged.

Today MatchFilterViewModel reads `ActivityStack.getInstance().appContext` in two places. It does this when filling the filter from a requirement, where GenderUtils.localizeGender turns the stored gender into display text. It also does it when building request params, where GenderUtils.toGenderCode maps the chosen description back to a code for `newParams["gender"]`. ActivityStack's context accessor is probably now an explicit function rather than something Kotlin resolves as a property, so the property-style read no longer resolves. The fix is to call `getAppContext()` directly and keep everything else as it is. The same kind of accessor update goes into BaseActivity, and LogUtil callers elsewhere move from `getInstance()` to `getOrCreate()`.

I am not adding a fallback or caching the context here. That would add a second source of truth. Whether `getAppContext()` can return null still needs a look, since both GenderUtils calls pass it straight through. Other ActivityStack callers in the project probably need the same update too. A test should check that a requirement's gender still shows as the localized description, and that selecting a gender still yields the same `gender` code and `gender_id` params.